A few bugs in the RecyclerView base adapter need fixing. Passing the adapter's own list from `getDatas()` back into `setData` leaves the adapter empty. Adding one item with `addData(T)` does not refresh the adapter when the add succeeds. `getArrayData()` returns an array that throws ClassCastException once it is assigned to a typed array such as `String[]`. Each call should behave as its name suggests.

`setData` calls `clearData()` and then `addData(list)`. When the caller passes back the list returned by `getDatas()`, that list is `mDatas` itself. Clearing it also empties the argument, so nothing gets re-added. The simplest fix is to copy the argument first when it is the same object as `mDatas`. I could instead make `getDatas()` return a copy, but other code probably relies on getting the live list, so I'll leave it alone. In `addData(T)`, the method returns as soon as `mDatas.add` succeeds. That means `updateData()`, which probably handles the refresh, only runs on the failure path, the opposite of what is wanted. I'll call it right after the add, before either return.

`getArrayData()` casts the `Object[]` from `toArray()` to `T[]`. Because of erasure, the cast only fails where the caller stores the result. To give the array a real component type, I'll take the first item's class and move up through `getSuperclass()` until every non-null item is an instance of it, then pass `Array.newInstance(type, size)` to `toArray`. Walking superclasses never reaches interfaces, so items of unrelated classes that share only an interface produce an `Object[]`. A null first item would make `getClass()` fail, which still needs a look.

Tests should cover three things. `setData(getDatas())` keeps the items. A successful `addData(T)` triggers the refresh. `getArrayData()` on a list mixing two subclasses returns an array of their common superclass.